Several fields on the editor's controller have names that hide what they hold. One is called "tempArr" but is the buffer for the text tool's characters. Another is called "thumbCache" but holds a timestamp string converted to characters. Others are "hBoxRight" and "tM". This makes the text tool and timestamp insertion code hard to follow. These fields should be renamed for what they actually hold, with no change in behaviour.

In the text-tool branch (case 75), ScreenNavigator copies the text box contents into controller.tempArr. EditorApp allocates that array with 200 chars, which matches the ">= 200" length guard used for timestamp insertion. The timestamp branch stores getTimestamp().toCharArray() into controller.thumbCache. It then either inserts those chars at the caret or replaces the whole text, depending on textChanged. Note that the assignment there replaces the 30-char array allocated at startup rather than filling it. The name thumbCache suggests thumbnail caching, which is misleading. I'll rename tempArr to textChars and thumbCache to timestampChars. While I'm in EditorApp I'll also rename hBoxRight, which is used only by clearText/appendText, to textBuffer, and the private tM to textLoader.

This is a pure rename, so the risk is missing a reference. The fields are package-private, so I need to update ScreenNavigator, TextLayout's reload path (getChars followed by setText), and EditorApp's declarations and allocations. I'll also search the project for any other users of the old names. The compiler will catch anything I miss. Nothing about sizes, control flow, or the alert path changes. A test only needs to confirm that entering text and inserting a timestamp (the caret insert and the full replace) behave exactly as before, including the error alert once the combined length reaches 200.